ChoiceDialog looks up its layout, its two buttons and its window animation through raw numeric resource ids. These numbers are unreadable and break silently whenever the resource table is regenerated: the wrong view, a crash, or a missing animation. The dialog should refer to its resources by name, as the other dialogs in app.dialog are also meant to.

Right now onCreate calls setContentView with a bare integer and passes another integer to setWindowAnimations. initViews fetches confirmButton and cancelButton with two more integers before attaching the click lambdas. Nothing in the code says which layout, ids or style these are. If the build assigns new values, the lookups return null or the wrong view, and nothing catches that at compile time. The fix is to reference the generated R class from com.valtemex.hotnovel. That takes an import, because ChoiceDialog sits in app.dialog rather than in the app package.

I will use R.layout.dialog_choice, R.style.dialog_slide_anim, R.id.no_button and R.id.yes_button. The slide style is the same one the sibling dialogs and BaseDialog's fallback use. One thing is unclear: confirmButton resolves to no_button and cancelButton to yes_button. The field names and the resource names point opposite ways, so that pairing needs a look against the layout. The order of setContentView before initViews does not change. A test should open the dialog, check that both buttons are found, and check that each one fires its own handler.